The checkout-process use case still reads `isAuthenticated` on the account state and `isInError` on its process result. The shared account-state and process-result types now expose these flags as `valid` and `inError`. The use case needs to follow so checkout registration compiles and keeps working.

Today `execute` first checks `authenticateUseCase.state.isAuthenticated`. Only when that holds does it call `processesRepository` to register the checkout. Otherwise, per the comment, the stream fails with Unauthenticated. `onCheckoutRegistered` throws `ProcessesException.RegisterCB` when the result's `isInError` is set, and otherwise stores the result in `checkout`. Other use cases are moving to `state.valid` for the authenticated check and `inError` on `ProcessResult`, so this file has to move with them.

This is a straight rename. I'll read `state.valid` where `isAuthenticated` was and `it.inError` where `isInError` was, and touch nothing else. The unauthenticated failure path, the `RegisterCB` throw, and the rule that `checkout` keeps its previous value on error all stay as they are. I should still check that `valid` means the same thing as "authenticated" here, because registration depends on an account id. Tests should pin down both paths: the unauthenticated path still fails with Unauthenticated, and an error result still surfaces `RegisterCB` without overwriting `checkout`.